The refund and appointment-change tests only check that certain values appear somewhere on the details screens. A screen that puts the refund reason or the three change-related times under the wrong labels, or swaps the old and new service times, still passes. The tests should confirm that each value sits right after its own label, so that a mislabeled detail screen gets caught.

Today the test gathers the displayed strings with AppStart.texts and asserts only membership. For the refund details it checks "医生停诊" among the other values. For the change screen it checks that three formatted timestamps (1764547200, 1764640800, 1764583200) appear somewhere. The new service time and the original service time are both dates in the same format, so swapping them would still pass, and so would any label mix-up. What matters to a doctor is which time is which.

I'll keep the membership checks for the refund details and add positional ones. In the shown list, the text just before "医生停诊" must be "退款原因：". Each formatted time must be preceded by its own label: "改约时间：" for 1764547200, "服务时间：" for 1764640800, "原服务时间：" for 1764583200. Pairing label and timestamp in one list keeps the intent in a single loop. This leans on texts returning views in layout order with each label directly before its value, which the layouts probably do but I should confirm. If a value is missing, indexOf gives -1 and the lookup fails with an index error rather than a clear message, which is acceptable in a test. Including the whole list in each assertion message helps diagnosis. If the same formatted time ever appeared twice, indexOf would pick the first. The three times differ here, so that is fine.